The card list adapter, and many other adapters and async tasks, build strings such as "flag is : ..." or "card balance : ..." that are never used. They look like leftover debug logging of card and response data. They clutter the binding code and should be cleaned out.

In the card list adapter's bind logic, I build cardbalanceMessage, cardFullMessage and cardnatureMessage from the cursor values, and flagmessage from the raw flag. Nothing reads any of them. They are dead locals, probably left from log calls that were taken out earlier. The same pattern runs through the project: "response : ..." strings in the AsyncTask doInBackground methods, a seat string in BookTicket, and flag strings in the other adapters. I am deleting them outright, not routing them into a debug-only logger, because nothing asks for that output and dropping the strings stops card and response contents from being concatenated at all.

The one thing to be careful about is side effects. The reads of cardbalance, cardFull, cardNature and flag have to stay, because other code uses them. trimmedFlag still has to come from flag.trim() so the V/R icon logic behaves as before. Only the concatenations go, and each one is a pure string build with nothing depending on it. No test should see any change in behaviour. The check is that the project compiles and the rows still show the same icons and labels.